Several names in the pinball table code say something other than what they hold, which keeps misleading anyone working on the rules or the ball physics. `ballSaved` does not save a ball: it marks the skill-shot window from launch until the ball first reaches a top rollover. `skillShotCount` actually counts ramp bonuses. The collision counters `cols` and `rows` count solid cells and core cells, not columns and rows. The names should describe what they mean, with gameplay, scoring and physics unchanged. The rules test reads the skill-shot field directly, so it has to keep passing.

The flag `ballSaved` is documented as "Set at launch until the ball first reaches a top rollover". It is set to true in the launch routine, right after a comment saying rotateLights ignores lane rotation until then. `rotateLights` returns early while it is true. The rollover handling clears it, along with the lit lamps in `lights[0]`. Nothing about it is a ball save in the usual pinball sense. It is a pending skill-shot state, so I will call it `skillShotPending`. The RulesTest case asserts this field is false after the rollover hit, so the test has to use the new name as well.

`skillShotCount` carries the comment "Ramp bonuses successively picked up". It is only incremented in the "Thanks!" branch, where it drives the escalating award of 5000 plus 1000 times the count. It is reset in the game reset and at launch. `rampBonusCount` says what it is. It also frees the words "skill shot" for the flag above, which would otherwise be confusing next to a counter with a similar name.

In the collision routine, `cols` is incremented for every solid cell in each of the three scanning passes. It is then used as the divisor that averages the force vectors into the normal. `rows` is only incremented when the cell lies strictly inside the 1..5 range on both axes. It gates the "too little contact to bounce" early return at `<= 1`. Neither counter has anything to do with columns or rows. I will rename them `solidCells` and `coreCells`. Every core cell is also counted as a solid cell. So once the early return passes, `solidCells` is at least 2 and the division stays well-defined, exactly as before. The rename does not change that relationship.

I also want to drop the throwaway `TouchButton` locals (`ride1`, `ride2`, `lap1`, `lap2`, `approach1` through `approach3`). Each one just aliases a `targets[i]` entry so its `pressTime` can be set to -1. Writing `targets[i].pressTime = -1` directly is clearer and shows exactly which targets get cleared. I will keep the same order in each group, 9, 8, 7, then 12, 11, 10, then 15, 14, 13. That order doesn't matter, because the writes are independent, but keeping it makes the edit obviously equivalent.

I considered going further. I could restructure the skill-shot clearing loop, or pull the press-time reset into a helper. That would mix behavior-adjacent edits into what should be a pure rename. Renames are easy to review only when nothing else moves, so I am leaving the logic exactly as it is. Other code that touches these fields probably exists beyond this class and the rules test, and it still needs a look. A project-wide search for `ballSaved` and `skillShotCount` should catch any leftovers, and the compiler will flag the rest.

For testing, the existing RulesTest sequence is the right pin. After the rollover hit the score should be 2100 and the pending flag should be false. A second hit should leave the score at 2100. Those assertions should pass unchanged apart from the field name. Ideally the ramp bonus escalation and a collision scenario are also covered, confirming the award sequence and the bounce normals are identical after the rename.